Every video platform wrapper (AdColony, Vungle, Unity, AppLovin and others) tracks its state in a public static int statusCode. The values are bare numbers 0 to 4. Their meanings (initial, requesting, ready, shown or ended, failed) exist only in scattered comments, and those comments don't fully agree. This makes the state logic hard to read and easy to get wrong when a platform is added or edited. I want each status to have a single shared, named meaning across all platforms. The numeric values callers already see must stay exactly the same.

In the AdColony wrapper, statusCode starts at 0. It becomes 1 when preload calls AdColony.configure and whenever the availability listener reports the zone unavailable. It becomes 2 when the zone becomes available. After a video ends it becomes 2 if AdColony.statusForZone still reports "active" and 3 otherwise. The started callback also sets it to 3, after onVideoStarted has been called. Vungle, Unity and AppLovin use the same numbers, and 4 marks a failed fetch or an unavailable ad. The meaning of each number lives only in Javadoc and inline comments in each class, and the Chinese comment in AdColony calls 1 "not ready". A reader has to hold the mapping in their head.

I'll define the five values once in the shared platform configuration class and have every wrapper import it and assign by name: init, loading, ready, finished and failed. I could use a per-class set of constants, but the numbers mean the same thing in every platform, so one shared definition is better. I could also use an enum, but statusCode is a public static int that other code probably reads and compares as a number. An enum would change that contract for every caller, so I'll keep the int type and only name the values.

This must be a pure renaming. Each constant has to equal the literal it replaces, and every assignment has to stay where it is, including the places where the write order matters. Examples are AdColony's write after onVideoStarted, and Unity and AppLovin setting loading after init or preload returns. Changing those is a separate question, and I'm not touching it here. The comments that cite raw numbers, such as "becomes 4" in Vungle, probably still need a look so they don't drift from the names. I should also check the wrappers I haven't opened yet and any code that compares statusCode or getStatusCode against literals.

A test should pin each named constant to the number it replaces. For AdColony, it should drive the availability callback with true and false and check that the status is 2 and then 1. It should also check that a finished ad with an inactive zone ends at 3.